The Robolectric test helpers for products, hawkers, cart and the home page each carry their own copy of the same "run the main looper until a condition holds" wait routine. Any fix, such as changing the timeout or the polling, has to be repeated in every copy, and the copies can drift apart. Tests should share one wait routine that behaves exactly as today.

ProductsPage, HawkerUser, CartRun and the private copy in HomeFragmentTest all define waitFor with the same body. It loops for up to 15000 ms of wall-clock time. On each pass it idles the shadow main looper for 20 ms, returns as soon as the condition holds, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError reading "Timed out waiting for …". Several test classes import the hawker or cart copy by name. A shared parameter base class is one option, but the helpers are mostly objects, so a base class does not fit. AppRun is already the shared object every test leans on, so I'll move the single definition there.

Inside ProductsPage its own call sites use waitFor unqualified, so I import AppRun.waitFor in place of the local copy. That leaves Looper, shadowOf and Duration unused here, and I drop those imports. CartRun's settle still uses shadowOf, Looper and Duration, so its imports stay. Every test that imported HawkerUser.waitFor or CartRun.waitFor needs its import pointed at AppRun instead. The behaviour must not change: the same 15000 ms limit, the same 20 ms steps, the same message. Running the existing suites unchanged is the check.